When a test drives the app through the Console helper, taps and text entry fail for controls that sit below the visible area of a scrolling screen. The helper should act on those controls as a user would, scrolling them into view first. Tests on long forms and lists should then stop failing because of screen position.

The tap helper collects every node showing the text and requires at least one. It picks the first node that has an OnClick action, or index 0 if none does, and calls performClick on it. The type helper finds the first node that has a set-text action and whose text contains the label. It clears that field and then types into it. Neither helper scrolls. A node below the fold in a scrolling column is probably outside the viewport, so the click or text input on it fails or hits nothing.

I'll call performScrollTo on the chosen node before acting on it, in both helpers. Not every node has a scrollable ancestor, and performScrollTo probably throws in that case, so I'll wrap the call in runCatching. A failed scroll then changes nothing, and the click or text input still runs. That keeps the helpers working for screens that don't scroll. A test should drive a field and a button that start off-screen in a scrolling column, and it should confirm that on-screen controls still work.